The on-demand booking flow reads zone pickup and drop-off information from the server. The code that turns the response's encoded shapes and stops into app objects relies on converter objects with opaque names and numeric selectors, such as a class in an unrelated ads package constructed with 16, and a ConversionHub constructed with 5. Nobody can tell from the handlers what a shape or stop becomes. I want both handlers to state plainly how each zone shape and each stop is converted. Behaviour must stay the same for pickup and drop-off.

Both GetZoneDropoffInfoResponseHandler and GetZonePickupInfoResponseHandler pass their shape and stop lists through ListTransformer.transform. The converter is either com.vungle.ads.internal.util.e_2(16) or ConversionHub(5). Where those names come from is unclear, and the integer argument probably selects one branch inside a multi-purpose class. The comments say pickup and drop-off share the same converters, but the code gives a reader nothing to check that against. From the model classes, the shapes become TodZoneShape wrapping a Polygon, and the stops become LocationDescriptor.

I plan to replace each converter with an inline lambda that does the work directly. A shape string is decoded with Polylon.decode(-1.0f, shape), its points become a Polygon, and that Polygon is wrapped in TodZoneShape. An MVLocationDescriptor stop goes through AppDeepLinkConverter.decodeLocationDescriptor(stop, null). I still need to confirm that these match what the selectors 16 and 5 did, especially the -1.0f precision argument and the null second argument. I'm keeping ListTransformer and its null argument as they are, and both handlers stay identical so the comment about sharing converters holds. The imports move accordingly: Polygon, Polylon, TodZoneShape, MVLocationDescriptor and AppDeepLinkConverter come in, and ConversionHub goes out. Restrictions handling is untouched, and it still expects restrictions to be non-null.

A test should run both requests against a local HTTP server returning serialized thrift responses. It should check that an encoded square comes back as a zone shape with the expected points, and that stops keep their ids. It should also cover empty lists and the pickup flags.